The app's shared event bus is reached through several accessors with unclear or misleading names, such as B(), K(), getHandler() and fetchAdvertisingId(). Readers can't tell which bus a call posts to. I want every caller to use one clearly named accessor so event flow is readable.

In CameraViewModel, both capture paths extract a thumbnail with ThumbnailUtils.extractThumbnail. They then set it on photoAttachmentLoader and post the loader through TextMeUp.B(). Other classes post to, register on, or hand around what is probably the same bus under other names. AttachmentViewModel and several fragments use B(). GroupEligibility, VideoAdServer and AboutFragment2 use K(). MigrationHelper uses getHandler(). MainViewModel, ProfileOverviewFragment and the profile classes use fetchAdvertisingId(). fetchAdvertisingId() is actively misleading, and getHandler() suggests an Android Handler. The fix is to give the bus one descriptive accessor and move every call site to it, rather than renaming a single caller.

The risk is that these accessors are not all the same object. The AttachmentViewModel comment says its bus is "not the bus used for toolbar updates". Yet toolbar configurations go out through both B() and K(). I still need to confirm that each old accessor returns the same instance before merging them. If they differ, subscribers registered on one would stop receiving events from another. SplashViewModel's register and unregister must also target the same bus. That comment, and ProfileEditorFragment's mention of fetchAdvertisingId, need rewording. A test should check that the resized photoAttachmentLoader still reaches a subscriber registered through the new accessor.